Restoring a session from its serialized string gives wrong field values. When any field is empty, every later value lands in the wrong setter. The employee id is also read from the wrong position. A saved session should round-trip exactly, empty fields included.

The deserializer splits strSession with a StringTokenizer on ";". StringTokenizer treats consecutive delimiters as one and never yields an empty token. An empty field, such as a blank employee id, therefore vanishes and every later value moves up one setter. I am splitting with String.split(";", -1) and wrapping the result in Collections.enumeration. The -1 limit keeps empty tokens, trailing ones included, so every field keeps its position. The loop still uses nextElement and casts to String, so it needs no other rework. I need to check that the SerializedString field is declared as an Enumeration rather than a StringTokenizer, because the new value would not fit a StringTokenizer declaration.

Employee id is currently read straight before PageClassId. It probably belongs after PrivClassName, to match the order the serializer writes, and I need to confirm that against the writer. One edge case stays: nextElement throws when it runs out rather than returning null, so the null checks never catch a short input. A test should round-trip a session with empty fields, including the last one, and check each getter and the checksum.